Rounded corners are built through a shape helper that lives in an app-specific UI package, while other UI code probably wants one shared place for corner shapes. The progress message's surface should keep its 8 dp rounded corners but get them from the shared shape helper.

Right now the kind-1 branch of ProgressMessageLambda wraps the inner kind-0 row in Surfaces.Surface and asks RoundedCorners.roundedCornerShape(8) for its shape, imported from app.ui.shape. Corner-shape creation is moving into a shared shapes package, so this call site and its import have to follow. I'm pointing it at CornerShapes.rounded(8) rather than keeping a thin wrapper under the old name, because a wrapper would keep two entry points alive for the same thing. The radius stays 8, and the color, the lambda key 1170199586 and the flags 12582912 and 121 all stay as they are.

Other callers of RoundedCorners probably need the same switch, and whether the old class can be deleted still needs a look. A test should pin down that the surface still draws with an 8 dp rounded shape equal to the one the old helper returned, and that the inner row still gets the same percentage value.